On the interview record screen, errors from failed requests never reach the user. The screen listens to a message stream that the view model's error handling doesn't feed. The "已接受面试邀请" confirmation dialog call also no longer fits the dialog's constructor. Failed requests should show a toast, and the accept dialog should still appear.

Right now InterviewRecordActivity shows toasts from viewModel.getToastMessage(). InterviewRecordViewModel's httpError callbacks clear the loading state and push the message into the base view model's error-message live data. Across the project that accessor is moving from getError() to getErrorLiveData(), and the activity should follow it. I'll observe getErrorLiveData() and keep ToastUtils.b as the sink. Then every httpError path in the view model ends in a visible toast. Since errorMessage is declared @Nullable there, I still need to check how ToastUtils.b handles a null value.

The ConfirmDialog call uses a named sureText argument. The constructor probably doesn't support named arguments, perhaps because it's declared in Java. So I'll pass the arguments by position: the title, an empty body string, "确认" and the listener. The empty string probably keeps the dialog without body text. The behaviour stays the same: only a true getStatusChanged shows the dialog, and confirming does nothing. A test should check that an httpError produces a toast, and that a true status change shows the dialog with that title and button text while false shows nothing.